The `enrollUser` method in `BiometricAuthHandler` names its `EnrollCallback` parameter `biometricHandler`. That name reads like a handler object, not a callback, so callers and readers can misjudge what it is for. The parameter, its uses and the method's doc comment should all use a name that says it is the enroll callback. Behaviour must not change.

Today `enrollUser(Activity, EnrollCallback biometricHandler, String policy)` passes an anonymous `NgaCallback<NgaResponse>` to `Nga.enrollPolicy`. Its `onSuccess` calls `biometricHandler.onEnrollSuccess()` and its `onFailure` calls `biometricHandler.onEnrollFailure()`. Both paths then call `checkForAvailableAuthenticators(activity, null)`. The Javadoc says the parameter must be non-null, and that nothing happens until `setupNgaSdk` has set `ngaConfig`. "biometricHandler" is a poor name inside a class that is itself a biometric handler, because it hides that the argument is only the enroll callback. I'll rename it to `enrollCallback` to match its type.

The rename covers the declaration, both call sites inside the anonymous class, and the doc comment sentence that refers to the parameter by name. Java parameter names are not part of the call signature, so callers need no edits. It stays `final`, though since Java 8 the anonymous class only needs it to be effectively final in order to capture it. The `ngaConfig` null guard, the policy argument and the recheck after each outcome stay exactly as they are. No new test is needed. Existing enrollment tests, if there are any, should still show that success and failure reach the right callback method.